When a print job fails or is cancelled partway, the printer component is left in a broken state. It still reports that it is printing, the window stays parked at the screen corner, and the parent frame keeps its busy cursor. Print preview with no parent frame leaks a hidden frame. Exporting to HTML with an empty path writes into the filesystem root instead of the current folder. HTML and JPEG export errors are only printed to the console. Cleanup should happen however printing ends, empty paths should mean the current folder, and export failures should reach the caller.

Right now `print()` turns printing on, resets the page date and runs `doPrint()`, either in a separate thread or directly. Only after that does it call `setBusyCursor(getParentFrame(), false)`. `doPrint()` moves the component to the bottom-right corner of the screen. It turns a `PrinterException` into a `RuntimeException`, which is what a cancelled job ends in. Only when it finishes normally does it restore the saved location `p`, repaint, clear `setPrinting` and reset `setPageBeingPrinted(0)`. So a cancel skips all of that cleanup, and it also skips clearing the busy cursor in `print()`.

The fix is to wrap the body of `doPrint()` after the move, and the dispatch in `print()`, in try/finally blocks that hold the existing cleanup calls. I would rather not catch and swallow the exception. Callers, and the current test, expect the `RuntimeException` to come through, so the cleanup has to run without changing what gets thrown. The cleanup goes in `doPrint()` because the threaded path calls it too, and that path also needs its state restored.

`showPrintPreview` builds a fresh `JFrame` when no ancestor frame can be found. It never disposes of it, so every such preview leaks a frame. I'll record whether the frame was created here and dispose of it only in that case. Disposing of a caller's frame would be wrong.

In `printToHTML`, an empty or null path is set to the empty string, and a separator is then added, so the output lands at the root. Using "." gives the current directory once the separator is added. The writer is declared inside the try, so it is never closed when a write fails. I'll hoist it, close it in a finally that ignores close errors, and move the busy cursor reset into that finally. `saveImageToJPEG` has the same leak. There, try-with-resources is the natural fit, because the stream is opened in one expression.

For error reporting, both methods are public and return void with no throws clause. Adding a checked `IOException` would break any caller that compiles against them. Wrapping the error in `java.io.UncheckedIOException` lets the failure reach the caller and keeps the signatures. A caller that relied on export failing silently will now see an exception. That is the point of the change, but it is a change in behaviour. It is probably worth checking whether anything inside the class calls `saveImageToJPEG` in a loop and expects it to carry on after one image fails.

The cancel test should pin down the state after the exception propagates. It should set a real parent `JFrame` and record `getLocation()` before printing. Then it should assert that `print` still throws `RuntimeException`, that `isPrinting()` is false, that the location equals the recorded one, and that the parent's glass pane is not visible. The glass pane check assumes the busy cursor is shown through the glass pane, which I should confirm in `setBusyCursor`. For HTML, calling `printToHTML("", name, 0.5)` should produce files with that prefix in ".". The test should delete them before asserting the count, so a failure does not leave files behind. The expected count of 5 should match what the existing HTML test produces for the same book.